On the withdraw page, a typed amount that isn't a number, such as "." or "5a", is not rejected like an empty one. The same holds on the recharge page. Such input should give the same "enter an amount" toast and stop there, without opening the password dialog. The withdraw page also needs a way to open quota withdrawal. Once a quota is taken there, the withdraw page should close as well, so the user isn't left on a stale page.

Right now the submit branch in WithdrawClickListener trims the text and only checks `amountStr.isEmpty()`. It then calls `new BigDecimal(amountStr)` directly. A leftover "." or a stray letter gets past the empty check, and the constructor throws NumberFormatException in the click handler. RechargeNavListener has the identical pattern. I could add a second check in each listener, for example a regex or a try/catch inline, but the duplication is what caused the gap. So I'll put one static `parse` next to the amount filter that returns null for empty or non-numeric text, and both listeners will treat null as "no amount". That folds the empty and malformed cases into the same toast. The existing zero-or-negative check and the recharge minimum check still run on the parsed value afterwards.

For quota, I'll give the listener a new kind 3 that launches WithdrawQuotaActivity through `activity.quotaLauncher` with the same slide animation as bind-card. WithdrawActivity needs that launcher registered, probably finishing itself on an OK result, and the layout needs a `gotoQuota` view wired with kind 3. I still need to check those. Tests should enter "." on recharge and "5a" on withdraw and see one more toast, no dialog and no backend call. They should also click `gotoQuota`, confirm WithdrawQuotaActivity is started for a result, and after the quota is taken, deliver that result back and assert the withdraw page is finishing.